The first constructor parameter of BaseObserver and its subclasses is named `requestBody`, but it is really the `MvvmBaseModel` that owns the subscription and gets the callbacks. The name misleads readers and call sites that pass it by name. It should be called what it is, everywhere.

Right now BaseObserver takes a `MvvmBaseModel<T>?` under the name `requestBody`. In `onSubscribe` it registers the disposable with it so that `model.cancel()` can drop the subscription. In `onNext` and `onError` it forwards results to it unless it is the same object as `listener`. Nothing about it is a request body. The class comment already speaks of "model", so the parameter name is simply wrong and confuses anyone reading the call sites. I rename it to `model`, keep the type and the `!==` guard, and leave the behaviour as it is.

Because Kotlin callers can use named arguments, this is not a purely local rename. CouponDialog passes `requestBody = null` in two places, and those must become `model = null` or they will not compile. SaObserver, UpdateObserver and JsBundleObserver pass the value through to the base class. I rename their parameters too, so the name is the same down the hierarchy. I should still search for any other named-argument uses. No new test is needed beyond a successful build.